The report detail screen borrows the report-list adapter to show one report's rows, and it relies on a dimension utility class for report text formatting and blank-text checks. The detail view should have its own adapter. It shows an optional bold summary row first, then one row per entry, then an optional comment row. Text formatting for reports should live with report code rather than dimension helpers. Additional links should be read through the report's additional-links accessor. This keeps the detail screen independent of the list screen's adapter.

Right now onCreateView in ReportDetailFragment builds a ReportListAdapter and fills in report, entries, summary, comment and itemCount by hand. The summary comes from DimensionUtils.appendReport with read set to false, and it is set to null when the builder is empty. The comment is kept only when DimensionUtils.hasText accepts it. itemCount is the number of entries plus one for each of summary and comment that is non-null. Links are not adapter rows: they go into a vertical LinearLayout, and links without a title are skipped. The problem is coupling. A detail view depends on a list adapter and on a dimension helper class for what is really report formatting. Changing either for its own screen probably risks breaking this one.

I'll give the detail screen a dedicated adapter with the same public fields. That lets the fragment code stay nearly identical while the binding logic is owned by the detail view. It binds the summary at position 0 when present, then the entries, then the comment as the last row. Each row inflates row_report and hides the icons area. I'll also move hasText and appendReport into a report-focused formatter. hasText treats null and whitespace-only text as empty. appendReport bolds the title only when the report is unread, and joins title and message with a newline only when both exist. The links loop switches to getAdditionalLinks.

Other callers of DimensionUtils.appendReport, DimensionUtils.hasText and getLinks probably need a look so they don't drift apart. A test should cover a few cases:
- Three entries with a summary and no comment give itemCount 4.
- A whitespace-only comment adds no row.
- An empty summary adds no row and shifts the entries to position 0.
- The comment binds last.
- Untitled links produce nothing.